The log-handling code in LogManager works but is hard to read and review. Many locals and parameters have names that say nothing, such as s, string, b, b2, n, intValue, file2, t2 and t3, and the upload path casts a request result to a type the call already returns. Anyone checking how batches are sized, what counts as a successful upload, or when the upload loop stops has to work out what each variable means first. I want the names to say what each value is and the redundant cast gone, with behaviour unchanged.

LogManager writes log text to a file named "sctx_info_log_" plus logFileName under the log directory, opened in append mode. For upload it collects files recursively (skipping names containing "journal" and adding to pendingSize), reads them into chunks that stop once the running byte total exceeds maxUploadBytes, and sends each chunk through a ChunkUploader, treating codes 0 and 10000 as success. uploadPendingLogs runs this on a background task, repeating until a batch fails, the files run out, or the attempt count reaches total size divided by the max upload bytes plus one. The logic is sound. What hurts is that nearly every local is named by type or letter, so the code needs its comments to be read at all.

The fix is renaming plus one simplification. The boolean passed from uploadPendingLogs down through uploadNextBatch, uploadBatch and uploadLogPart into the ChunkUploader constructor becomes isDriver everywhere, so one idea has one name from entry point to use. In readLogChunks, intValue becomes index and n becomes totalBytes, so the check against maxUploadBytes reads as what it is. In uploadBatch the returned pair's parts become nextIndex and text, and b2 becomes uploaded. In the run loop, n becomes maxAttempts and pendingUploadSignal becomes start, a better name since it only ever carries the next start index and a null string. The comment about nextAttempt referring to n must be updated to say maxAttempts too. The odd class-wide names are unclear to me, so I leave method and field names alone and stick to locals and parameters.

For the file writer, s becomes name and string becomes path, and both close-error catch variables become closeError, as do the two in the read helper. Each sits in its own catch block, so reusing the name is fine, but I still need to confirm that no enclosing variable in those methods is already called closeError, name or path, since that would fail to compile. The same goes for start, result and uploaded inside the anonymous task's run method, which also sees the outer method's parameters; those are uploadParams, isDriver and uploadListener, so the new names look clear of them.

I considered reshaping the code more, for instance giving readLogChunks and uploadBatch typed Pair results instead of raw Pairs cast on every read. That would change signatures and the generic warnings suppressed on uploadPendingLogs, and mixes a type cleanup with a naming one. I keep this to renames so the result can be reviewed as plainly behaviour-neutral.

The cast of chunkUploader.request() to ChunkUploadResult, and the import that exists only for it, can go only if request() is already declared to return a type with an accessible code field, probably ChunkUploadResult itself or a generic bound to it. I need to check ChunkUploader's declaration before dropping the cast. If request() returns a broader type, the cast has to stay, and so does the import.

Tests should pin down that nothing moved. With files of 300000 and 100000 bytes against the 327680 limit, one batch should hold both and report the next index as 2. An empty chunk should still count as a failure without calling the uploader. Response codes 0 and 10000 should succeed while any other code fails and triggers onFailure. The number of attempts should not exceed total size over max upload bytes plus one. Writing twice in the same hour should append to one file. Beyond that, a clean compile is the main check for a change like this.